Opening a series from the My List screen relies on fragmentation types and methods with unclear single-letter names (`e`, `c_2`, `a`). This makes the navigation hard to read and maintain. It should use the library's readable fragment type and start call, consistent with the other navigation sites.

`jumpToSeriesDetailFragment` in `MyListBean` takes a `me.yokeyword.fragmentation.e`. It builds a `V3SeriesFragment` with `newInstanceFromMyList(this)`, casts it to `c_2` and passes it to `a`. What these names mean is unclear, and the same pattern appears in `ContentBean.jumpToOtherFragment` and `SearchListFragment`. Those sites are moving to `SupportFragment`, `ISupportFragment` and `start`, so this method should match. Keeping the unclear names here would leave one caller speaking a different vocabulary for the same navigation.

I'll change the parameter to `SupportFragment` and call `start` with the fragment cast to `ISupportFragment`. The behaviour stays the same: the series fragment is built from this entry and pushed by the given container. Every caller of `jumpToSeriesDetailFragment` still needs a look, because it must now pass a `SupportFragment`. The cast only holds if `V3SeriesFragment` is an `ISupportFragment`, which it probably is. A test should confirm that invoking the method starts a `V3SeriesFragment` carrying this bean's data.